The GRS request-handling code uses opaque single-letter names. The handler class is `m`, with overloaded methods all called `a`, and it relies on helpers `k`, `l`, `b` and `b_2`. Callers such as `GrsClientHolder` have to guess what `m` and `a(this)` do. Give the handler and its collaborators descriptive names so the fetch and callback flow can be read and maintained, with no change in behaviour.

Today `GrsClientHolder` builds its two `GrsLocalCache` instances, creates an `m` as its request handler, wires it back with `a(this)`, and exposes it through `getRequestHandler()`. The `a` name is overloaded for several unrelated jobs: setting the holder, the blocking request, the async request, delivering a callback and removing a pending task. The handler also holds fields named `a`, `b`, `c` and `d_3`. I'm renaming rather than restructuring. That means `GrsRequestHandler` with `setClientHolder`, `request`, `requestAsync`, `deliver` and `removeTask`. The fields become `clientHolder`, `executor`, `pendingTasks` and `lock`. The helpers become `GrsRequestTask`, `GrsAsyncRequestTask`, `PendingRequest` and `GrsRequestCallback`.

The holder is affected only through its import, the field type, the construction, the wiring call and the getter's return type. Every caller that names `m` or calls `a` on the handler must move with it, including `GrsClient` and `GrsServiceResolver`. Other callers probably exist and still need a search. Tests should confirm the holder hands itself to the handler. They should also confirm that a repeated request with the same params tag reuses the pending future, and that a task is forgotten once it finishes.